The integer counters used for search, paging and open requests are still typed as IntCounter, though the factory that creates them (UiKit.intState()) returns the project's int state holder. These declarations should use that state type consistently, so that the code type-checks without mismatched casts.

Right now OpenCancelAction keeps openRequestCounter as an IntCounter field and takes an IntCounter in its constructor. The value it receives comes from SearchScreenKt, which makes it through UiKit.intState() and then casts it to IntCounter. The other request counters, searchRequestCounter and pageCounter, are declared the same way in ResultListContent, SearchCallbacks, TaskLambda and the screen's helper methods. The counter is really just the int state holder type. Keeping it typed as a separate counter type means casts that do not match, and field and parameter types that disagree from one class to the next. So I am retyping the field and the constructor parameter here as IntState, along with the other declarations of these counters. This class only passes the counter along, and probably bumps or compares it when the user cancels.

This has to go together with every caller that builds OpenCancelAction, in particular where openTorrent or the screen passes openRequestCounter. Otherwise the build breaks. For the same reason, uses of the old accessor names, such as getValue versus getIntValue in ScrollAdjuster, need checking in the places that change with it. Behaviour should stay the same. A test worth adding: cancelling while an open is running leaves no stale open request behind, and a later open result for the cancelled request is ignored.